The activity injection component and its sibling fragment and activity components depend on two types with unclear names: a provider interface and a precondition-check helper, both in packages whose purpose cannot be read from the code. This makes the wiring hard to follow and ties these components to types nobody can recognise. The components should use the standard injection provider interface and the dependency-injection library's own precondition helper instead. Behaviour must stay exactly the same: the same objects are provided, and the same null and missing-module checks are made.

In DaggerActivityComponent, every provider field is typed as a_2<T>, from an import of vn.a_2. The nested provider classes, such as the ones for the Firebase, AppsFlyer, Google and Crashlytics trackers, app preferences and the intent builder, also implement a_2<T>. Each get() asks the ApplicationComponent for a fresh object without caching it, passes it to d0_2.u, and returns it. The builder's build() calls d0_2.q with ActivityModule.class and with ApplicationComponent.class to reject a missing module or component. In between, it gives the analytics module a new AnalyticsModule when none was supplied. The member-injection methods and runtimePermissionCheck() follow the same fetch, check and return pattern.

The trouble is only in naming. What a_2 and d0_2 are meant to be is unclear from the code. Judging by how they are used, a_2 is a provider interface with a single get(), and d0_2 holds null and presence checks. Anyone reading this component, or changing its wiring, has to work that out for themselves. I want the types to say what they are: javax.inject.Provider for the provider role, and dagger.internal.Preconditions for the checks.

I am keeping the call sites as they are and changing only the imports and the type names. The methods stay u and q, so each call keeps its arguments and its place in the code. The nested provider classes keep their names and their get() bodies. I could also rewrite the calls into more descriptive check methods, but that would widen the change and risk a small change in behaviour in a place that is mainly wiring. Swapping the type names is enough to make the dependencies readable. One thing still needs a check: the Preconditions class the build compiles against must expose u and q with matching signatures. The single-argument u and the two-argument q taking a class and an instance must both resolve, or compilation will fail.

The Javadoc also names d0_2.u and d0_2.q in several places, including the provider classes and build(). Those comments need updating to match, so the documentation does not point at a type the file no longer imports. The comment on the self-reference field and the one on the app-preferences provider stay as they are.

The same two imports are used by the other generated components. These include DaggerLocationPickerActivityComponent, DaggerAdListMapFragmentComponent and DaggerImpactByGeevAboutPartnerActivityComponent, and probably more. They all need the same swap, or the project ends up with two provider types that cannot be assigned to each other. Any module or factory that passes providers into these components probably needs a look too, to make sure it already hands over the standard Provider type.

A test should first confirm that everything compiles and that each Provider field is filled in by initialize(). Beyond that, it should check that build() still rejects a missing ActivityModule and a missing ApplicationComponent. It should check that a missing AnalyticsModule is replaced with a new one rather than rejected. And it should check that each tracker provider's get() returns exactly what the ApplicationComponent hands back, fetched again on every call. A null coming back from the application component should still be rejected as it is today.